In the reservation detail item, every anonymous PublishExperienceResult callback names its boolean parameter "resultCode". The value is only a success flag, not a code. That name misleads anyone reading the branch that marks a reservation line as reviewed, and it suggests the value could hold other states. The parameter should be renamed consistently in all four callbacks in this class, including the one that checks it, so the code reads plainly. Behaviour must stay exactly the same.

The class overrides onResult from PublishExperienceResult in four places. Three are no-op callbacks passed to goToExperienceDetail: two in the response handler's branches and one in onErrorResponse. The fourth is passed to goToPublishExperience, and there, when the boolean is true, it sets mReservationLine.reviewed, stores review.id as the reviewId and calls setReviewStatus. In every case the parameter is a plain boolean called resultCode. That reads like an int status code, which is odd in the one place where it is branched on.

The fix is a pure rename to "result" in all four overrides. The no-op callbacks are included so the class stays consistent and a later reader does not wonder whether they differ. Java parameter names are local to each override, so renaming them does not touch the interface or any other implementer. No other file needs to change for this to compile. Whether the interface declaration uses the same name is worth a look for consistency, but the compiler does not require it.

Inside the goToPublishExperience callback, the only use is the if condition, so I only update that reference. The callback also has a parameter named expCatalogDetail that shadows the outer variable of the same name. I leave that alone, since it is outside this rename. There is no logic change, so no new test is really needed. Any existing test of the reviewed path should still pass: a true result marks the line reviewed with the new id, and a false result leaves the line untouched.